The generated factory for GetArticlesWithPaginationUseCase, like its sibling use-case factories, refers to annotation and interface types with unclear names under dagger.internal, to a provider type in an `inject` package, and to the repository under a bare `repository` package. These do not match the Dagger and javax.inject runtime the project builds against, or the repository's real package. The factory should use the standard types so the module compiles and the dependency graph can build the use case.

Today GetArticlesWithPaginationUseCaseFactory implements h_2, carries the annotations e_2, v_2 and w_2, and keeps its ArticlePreviewRepository source as an InjectProvider. The constructor and the static create method take that type too. The body does the right thing: it stores the provider and builds the use case from it on each get(). The problem is only the names. The dagger.internal types are unclear and are probably not what the Dagger runtime offers. The repository import points at a bare `repository` package rather than com.alnetor.data.repository. A component that expects a Factory built from javax.inject providers probably cannot use this class.

I will point the class at the real types. It will implement Factory, carry ScopeMetadata, QualifierMetadata and DaggerGenerated in the same positions as the three old annotations, and use javax.inject.Provider for the field, the constructor and create. The repository will be imported from com.alnetor.data.repository. I could add alias types under the odd names and leave the factories alone, but that keeps a parallel API alive that nothing else should depend on. get(), newInstance and the field name stay as they are, so behaviour does not change.

The sibling factories in the package need the same treatment: bookmarked articles, create/update/remove pet, and promo code status. Any code that builds these factories by hand with an InjectProvider still needs a look, since create now takes a javax.inject Provider. A test should check that create with a stub Provider returns a factory whose get() calls the provider on every call and returns a new use case each time.